The agent search collector does not fit the agent search flow it is meant to collect, so the RA selection view model cannot hand the search flow straight to it. It should accept what that flow emits, compile cleanly as a FlowCollector, and keep updating view model state on the main thread.

AgentSearchCollector is declared as a FlowCollector of GenericApiResult<AgentSearchDto?>. Its emit is an expression body that wraps the work in withContext(Dispatchers.Main), with no type argument, and then branches on value.success. The view model is moving its inline collect lambdas into collector classes, so the declared type has to match the flow exactly. The agent search flow probably emits GenericApiResult<AgentSearchDto> with a non-null type argument, and the nullable form does not line up with it. I will make the type argument non-null in both the class declaration and the emit signature. The sibling collectors are being adjusted the same way: NearestAgentCollector drops its nullable list, and PreviousRAsCollector gains a nullable AgentDto.

Because emit is an expression body, its return type comes from whatever withContext infers from the last expression in the block. If that expression is a non-Unit value, emit stops matching the override. Adding a block body would also work, but writing withContext<Unit> keeps the current shape and fixes the type, and CountiesCollector gets the same treatment. I still need to check the call site in the view model and the search use case's return type. A test should emit a success and a failure result and confirm the view model state is set correctly for each.